The expandable detail sections of a classified need to work as rows of the details list, where each part of the list is now a RecyclerView adapter that creates and binds its own rows. At present this item does not fit that setup and does not build. Its layout and string resources do not resolve, and it does not handle the classified's customer list being nullable. The sections should build and show as before.

Today ExpandableSectionItem overrides bindViewHolder and createViewHolder. Those hooks belonged to the old base item. The base item is now a RecyclerView.Adapter, where createViewHolder and bindViewHolder are final methods, so these overrides can no longer compile. RecyclerView will only call onBindViewHolder and onCreateViewHolder. The bodies can stay as they are: the same per-type inflation, the same shared content margin, and the same header binding with SectionClickListener. Only the names need to change. SectionClickListener calls notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged on the item, and those calls only make sense because the item is an adapter. The file also uses R.layout.item_expandablesection_header and R.string.name_client_info. Those probably come from the app module, so I import com.zenrinia.immoweb.R explicitly rather than rely on a local R.

The client-info row reads classified.customers[0]. customers now seems to be nullable on Classified, which is probably why this line fails to compile. I could use a safe call and quietly skip the clickable name. That would hide a broken classified and change behaviour. I keep the current assumption that a customer exists and assert non-null with !!. The existing comment already says that an empty list throws here, and a null list will now throw too. A test should pin three things. The header binds with the section's expanded state. Each view type inflates its own layout. The client-info row still gets its colour and click only when CustomerTypeMapper.isClickable accepts the customer's type.